The virus whitelist screen only shows what is already on the list. There is no way to put apps on it, and the security scan ignores it anyway. A sideloaded app that asks for sensitive permissions gets flagged as a virus on every scan, even after the user trusts it. I want users to be able to pick installed apps to whitelist, and I want the scan to stop reporting those apps as viruses, both right away and on later scans.

Today the scan in SecurityAppCompanion clears virusApps and dangerousApps, then walks the installed packages. Any app with at least one sensitive group and no installer on record goes into virusApps. The rest go into dangerousApps if they reach DANGEROUS_GROUPS groups. The stored virus whitelist from SecurityPrefs.getVirusWhitelist() is never consulted. The simplest fix is to read the whitelist once before the loop and skip adding a whitelisted package to virusApps. I keep the else-if structure as it is, so a whitelisted sideloaded app does not drop into the dangerous branch and get flagged there instead. It simply isn't listed. I also update the class doc to mention the whitelist.

Other files have to change too. SecurityPrefs needs a setter for the whitelist. VirusWhitelistFragment needs the "Select other apps" mode with switches and an Add button that saves the chosen apps. That button should also remove them from SecurityAppData.virusApps at once, so the current results agree before the next scan.

A test should install a sideloaded package with CAMERA and confirm the scan flags it. It should then whitelist the app through the UI and check that the prefs and the list contain the app. Finally it should check the app is gone from virusApps, both immediately and after a rescan.